The worker and use-case factory classes take their dependencies as `inject.PresenceFactory<T>`, not as the standard Dagger provider type. That puts them out of step with the rest of Dagger's generated wiring, which hands each factory its providers. We want every such factory to accept and store providers typed as `dagger.internal.Provider<T>`, in both the constructor and the static `create`, so the graph wires them consistently. The behaviour of each factory should stay the same.

Right now `PurgeLogFilesWorkerFactoryImpl_Factory` keeps two fields, `appLogProvider` and `dependencyProvider`, both typed as `PresenceFactory`. The constructor and the static `create` take those same types, so any caller holding a Dagger `Provider` for `AppLog` or `CoroutineDispatcher` cannot pass it in directly. The fix is a type swap. I import `dagger.internal.Provider` in place of `inject.PresenceFactory` and retype the fields and both entry points. I keep the field names, the parameter order and the body of `create`, so call sites that only pass arguments through need no edit. I could have added an adapter that wraps a `Provider` into a `PresenceFactory`, but that keeps the odd type alive and adds indirection to every factory.

The same swap applies to the sibling factories, including `UploadLogFileWorkerFactoryImpl_Factory`, `RefreshAppUserWorkerFactoryImpl_Factory` with its twelve providers, `RefreshLoginWorkerFactory_Factory` and `GetNotificationMmsUriUseCaseImpl_Factory`. I still need to check the `get()` bodies, which I'm not touching, so they compile against `Provider`. I also need to check any component code that builds these factories with `PresenceFactory` instances, and whether anything else still uses `inject.PresenceFactory`. A test should build each factory from plain `Provider` instances and confirm that `get()` returns a fresh instance each time, built from those providers' values.